The countdown helper for the "get verify code" button holds its TextView strongly, even though the constructor wraps the view in a WeakReference. That reference is unwrapped straight away, so the timer keeps the view and its screen alive until it finishes or is recycled. I want the timer to stop pinning the view in memory, and to keep updating the button while it still exists.

Right now the constructor of TimeCountUtil builds a WeakReference to the TextView, calls get() on it at once, and stores the result in a plain TextView field. The weak wrapper is thrown away, so the field is an ordinary strong reference. A CountDownTimer that is still running keeps the TextView reachable, and with it probably the Activity's view tree, until recycle() sets the field to null. If recycle() is never called, that strong hold lasts the whole countdown. The null checks in onTick, onFinish and stop only ever see null after recycle().

The fix is to keep the WeakReference itself in a final field and call get() into a local at the start of each callback, so every call checks whether the view is still there. This is better than the earlier approach of nulling the field, which depends on the caller doing the cleanup. Each method reads the reference once, so the view can't vanish between the null check and the setter calls. recycle() becomes clear() on the reference plus cancel(). Callers keep the same constructor and methods. A test should show the timer lets go of a view that nothing else holds, and that ticks after recycle() do nothing.